The module adapter for the PIN change screen is written against Dagger types and methods with unclear short names (`dagger.a.w`, `dagger.a.f`, a method called `a`). It should instead work with the standard Dagger 1 runtime the app uses. That way the object graph can still supply `PINChangeActivity` with its `PINChangeActivityManager` and `Context` after the switch. Its sibling module adapters are being moved over the same way.

Today `PINChangeActivityModule$$ModuleAdapter` extends `w` and overrides `a(f binder, Object module)`. Inside, it calls `binder.a(...)` twice: once for the `PINChangeActivityManager` key and once for `android.content.Context`. The super constructor gets the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES`. None of these names tells what the runtime expects. Against the standard `dagger.internal` runtime, the adapter therefore can't be linked to the object graph. The fix is to extend `ModuleAdapter`, override `getBindings(BindingsGroup, Object)`, and register each provider through `contributeProvidesBinding`. The key strings and the two adapter instances stay exactly as they are.

The standard `ModuleAdapter` constructor also takes extra flags. I pass `false` before `INCLUDES` and `true, false` after it, the same values as in the other activity module adapters. They probably mean "does not override", "complete" and "not a library", but that reading still needs a check against the runtime. I'm not changing the keys, since they must stay the fully qualified type names. Every other generated adapter still on the old names needs the same conversion. A test should build an object graph with this module, inject a `PINChangeActivity`, and confirm that the manager and `Context` bindings resolve under their string keys.